ComponentFactory carries explicit casts that the compiler no longer needs. One casts the result of UIHelper.emptyToNull to String in two text components. Another casts a null argument to E in KVJComboBox. They clutter the code and raise redundant-cast warnings. The wanted outcome is the same behaviour without the needless casts.

Two getValue implementations in ComponentFactory wrap UIHelper.emptyToNull(getText()) in a (String) cast. Probably emptyToNull is now generic or typed to return String, so the cast is redundant and the IDE or compiler flags it. KVJComboBox also builds its initial pair as new KeyValuePair<E>(0, (E) null). That cast was likely there to pick between constructor overloads or to silence an inference complaint. With the type argument given explicitly, plain null should resolve to the right constructor.

I'll drop all three casts and change nothing else. Before doing so I need to confirm that emptyToNull's signature really returns String for a String input, or the code won't compile. I also need to check that KeyValuePair has no second two-argument constructor taking an int first, where a bare null would turn ambiguous. Nothing changes at runtime, so a clean compile without new warnings is the main check. A quick test can pin down that getValue returns null for empty text and the text itself otherwise.